When a permission request result comes back and the requesting fragment is still in the store, the result is dropped silently. The fragment is never told the outcome, and its original request code is not even kept. Fragments need to receive their own request code, the permissions and the grant results, so they can act on the user's decision.

Today the permission branch in DispatchHolder takes the oldest LaunchedRequest. It looks up request.who through fragmentStore.findByWho, and it only logs a warning when no fragment is found. When a fragment is found, nothing happens. The store holds plain Any values, so there is nothing to call. LaunchedRequest also keeps only `who`, so the fragment's request code is lost. I'll give the store a small fragment interface with onRequestPermissionsResult, type `active` and findByWho with it, and add a requestCode to LaunchedRequest. The dispatcher can then pass the request code, permissions and grant results to the found fragment. Unknown fragments keep their existing warning.

The test needs a real fragment in place of Any(). It should record what it receives, and every LaunchedRequest needs a code. It should pin down that the "known" request's code of 7 is delivered, not the holder's kind of 9. It should also check the permission order and that the booleans arrive as 0 and -1. The oldest request should be consumed and nothing logged, while the later "gone" result still logs as before.